The generated protobuf-lite message classes are full of casts that add nothing. Every builder accessor and mutator casts `this.instance` back to the message type it already has. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results too. This clutters the code and raises redundant-cast warnings. The goal is for these classes, including `UpdateAvatarRequestV2` and its nested `AvatarParams`, to read without those casts. Behaviour must stay exactly the same: the same getters, setters, merges, clears and builder creation, with no change to the public API.

In `UpdateAvatarRequestV2.Builder`, every accessor and mutator for `avatarParams` and `bgColorKey` reaches the message through `((UpdateAvatarRequestV2) this.instance)`. The mutators call `copyOnWrite()` first and then return `this`. The nested `AvatarParams.Builder` follows the same pattern for `url`, `urlBytes` and `params`, casting to `UpdateAvatarRequestV2.AvatarParams`. Both `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

The casts are redundant because of the builder declarations. The outer builder extends `GeneratedMessageLite.Builder<UpdateAvatarRequestV2, UpdateAvatarRequestV2.Builder>`, and the nested one is parameterised on `AvatarParams` and `AvatarParams.Builder`. In protobuf-lite, `instance` is typed by the message type parameter, and `createBuilder` returns the builder type parameter. So each expression already has the type the cast names. I still need to confirm this against the protobuf-lite version the project compiles with, because it only holds if those signatures are generic there. The same reasoning applies to the sibling classes that change alongside this one. In `GetHistoryCoversResponse`, the generic `parseFrom` and `parseDelimitedFrom` helpers make their result casts unnecessary. `GetFindFriendsSharePathResponse` and `PBVideo` carry the identical builder cast pattern.

I am only removing the casts and leaving the call structure as it is. Each builder mutator keeps its `copyOnWrite()` call followed by a direct call on `this.instance`. I considered rewriting the builders more broadly, or adding a typed helper that returns the instance. That would change more code than the problem needs, and it would move these classes away from the shape the rest of the message classes share. Removing the casts keeps every method's body identical in meaning and keeps the diff easy to review.

The main risk to check is name resolution and overload selection. Removing a cast never changes which overload is chosen when the static type is unchanged. For example, `setBgColorKey(StringValue)` and `setBgColorKey(StringValue.Builder)` still resolve the same way, because the argument expressions do not change. Inside `AvatarParams`, the simple name `Builder` refers to `AvatarParams.Builder`, and at the outer level it refers to `UpdateAvatarRequestV2.Builder`. Each `newBuilder` therefore returns the type that `createBuilder` already produces for that message. The message-side methods such as `setAvatarParams` and `mergeBgColorKey` are probably private, but nested classes can reach them either way, so dropping the cast does not affect access.

The same treatment should go everywhere the pattern appears, so the generated classes stay consistent. That covers the other message classes, the `parseFrom` and `parseDelimitedFrom` families, and the `newBuilder(prototype)` factories. After the edit I need to search for any remaining casts of `this.instance` or of `createBuilder` results. Nothing outside these classes should need to change, since no signatures move.

The first check is that the project compiles cleanly with the casts gone. A test should then pin down unchanged behaviour. Build an `UpdateAvatarRequestV2` with `AvatarParams` set through both the value overload and the builder overload, plus a `bgColorKey`. Verify the `has*` and `get*` results, then use `merge*` and `clear*` and check that the fields end up as expected. Confirm that `newBuilder(prototype)` copies the prototype's fields, and that changing the returned builder leaves the prototype untouched. Finally, a serialise-and-parse round trip through `parseFrom` in one of the sibling classes should return an equal message, which covers the cast removals in the static helpers.